The "my wishes" screen has no way to narrow the list by title. Users with many wishes have to scroll through all of them. They should be able to type part of a wish title, tap 搜索, and see only the matching wishes.

Today MyWishActivity builds its wishlist request from paging fields, the current year and isApprove, so the server always returns every wish. I want the activity to take the text from the edit field when 搜索 is tapped, keep it as wishTitle, and send it as a "wishTitle" parameter. Filtering on the server is better than filtering the loaded list on the device, because paging means the device only holds part of the list. A new search probably has to reset the page manager, or it will keep old pages. The layout needs a search box with id edit and a button labelled 搜索 if it lacks them. An empty query should behave as no filter.

The test opens the activity and waits for "一套小学三年级辅导书". It searches for "棉衣" and checks that this entry is gone. It then searches for "辅导书" and checks that the entry comes back. That depends on the test harness's canned wishlist reply honouring the title, which still needs a look.